In the brochure detail view, triggering "next page" while already on the last page pushes the current page index past the end of the brochure. The index should stay on the last page so that the view never points at a page that does not exist.

Today `currentPageIndexFlowable` merges several processors into index-transforming functions, and `nextPageProcessor` maps to `index + 1` with no upper bound. Repeated next-page events at the end keep incrementing, so the index drifts beyond the page list. The scan that probably folds these functions over the index has no notion of how many pages exist. The fix is to make the next-page function aware of the page count. I'll combine `nextPageProcessor` with `withLatestFrom(pageItemsFlowable)` and clamp to `minOf(index + 1, maxOf(items.size - 1, 0))`. The `maxOf(..., 0)` keeps an empty list from producing -1.

I prefer `withLatestFrom` over `combineLatest` because page list updates should not emit index changes themselves. A catch is that next-page events arriving before `pageItemsFlowable` has emitted are dropped, which is probably acceptable. `previousPageProcessor` still decrements with no lower bound. I'm leaving it unchanged, though it probably deserves a look.

A test should pin down three things: next on the last page leaves the index unchanged, next on an empty page list yields 0, and a normal next still advances by one with the flag set to true.